The view-binding classes, including the restaurant schedule binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the assignment needs. These casts repeat the declared type on every line, add clutter to code that is mostly boilerplate, and trigger redundant-cast warnings from the IDE and linters. The casts should go from every binding that does this, so the code reads cleanly and builds without those warnings. Binding behaviour must stay exactly the same: the same lookups, the same null checks, and the same reporting of the first missing view.

In RestaurantScheduleBinding's bind method, each child lookup takes the form of an assignment such as `RestaurantScheduleDayView dayView1 = (RestaurantScheduleDayView) ViewBindings.findChildViewById(rootView, id)`. This repeats for the seven day views, then for the AppCompatImageView icon and the TextView title. After each lookup a null check jumps to the missingId label. The explicit casts suggest findChildViewById once returned a plain View. The assignments only compile without the cast if it is a generic method whose return type is inferred from the target. It appears to be generic, which makes each cast redundant, and that is where the warnings come from.

So the fix is simply to drop the cast and let inference pick the type. I could instead suppress the warning with an annotation on each class, but that keeps the noise and hides any real redundant cast later. Inference also keeps the runtime behaviour. The compiler still inserts a checked conversion at the assignment, so a view of the wrong type still fails the same way as before. A missing view still comes back as null, and the null check and the break to missingId handle it unchanged. The order of the lookups does not change, so the id reported for the first missing view is the same.

One edge case is worth care. In ButtonRowBinding there is `(LinearLayout) rootView`, which casts the root parameter itself and has nothing to do with findChildViewById. That cast is needed and stays. I only touch casts that wrap the helper's return value. The same mechanical change applies to RestaurantInfoBinding, TextButtonImageBinding, IconRowBinding, ShimmerShapeBinding2 and the other bindings that follow this pattern. Any binding that still casts the helper's result should probably get a quick search.

For testing, the main guarantee is that everything compiles, which proves the inferred types line up with the declared fields. Beyond that, a binding test should check that bind fills every field when the layout has all of its ids. It should also check that when one id is missing, bind fails and names that same id as before.